There is no test covering what happens to a chat message that fails to send on the tech app's order chat tab. When the server cannot be reached, the message stays queued offline and the row shows a failure note with retry and delete words. We need proof that this flow works: pressing retry on one failed message gets it to the server once the connection is back, and pressing delete drops the other so it never reaches the server. The offline queue should end up empty either way. Without such a test, a regression here would mean technicians silently lose or duplicate messages.

The test class already drives the shell through real screens against a local fake server. It also checks the database with `rows(...)` and polls with `waitFor`. The existing tests cover applications and status changes. Nothing exercises the failed-message row in the chat page of `AppInfo`. There the `failMessage` TextView carries clickable spans for retry and delete, and queued messages live in `messageofflineentity`. I want a scenario test that sends two messages while offline, waits until both have a non-null `last_try`, then comes back online and acts on each row.

To make sends fail, I point `TimeUtils.PREF_BASE_URL` at an unreachable local port and start tracking, so the service picks up the bad URL. Then I restore the real URL in prefs before typing. That way only the already-running service stays offline. Sends go through the input's end icon, which I click via its Material id. After `service.destroy()` and a fresh `startTracking()`, the service is online. My understanding is that failed messages do not resend on their own until their retry comes, so the user actions decide the outcome. I should check this assumption against the sync code, because if failed messages resend automatically, the delete half could race.

For clicking, I avoid a gesture on the text. Simulating a touch at a span's coordinates under Robolectric is fragile. Instead I read the `Spanned` text, take the `ClickableSpan`s in order, and call `onClick` directly. Index 0 is retry and 1 is delete, which depends on how the fail text is built, so that helper's comment states it. The helper walks the `RecyclerView` rows and finds the one whose `R.id.text` matches. It asserts the fail view is visible and fails loudly if no row matches. It also needs `Spanned` and `ClickableSpan` imports.

The test pins down three things. The offline table ends up empty. The server received "Первое". And after that, "Второе" never arrived. The last check runs after the wait, so a late send of the deleted message would still be caught, provided it had reached the server by then.